ClosePositionUseCase no longer compiles against the current modules. Its imports and calls still follow an older layout. The error context, the close-position analytics event and its parameter builder have moved, and repositories now return a wildcard RemoteError rather than one typed to GenericError. The use case should build again, keep its behaviour, and match the other trading use cases, including CancelOrderUseCase.

Right now invoke looks up the current account and returns an UnfamiliarError if there is none, so the repository is never called in that case. Otherwise it closes the position through tradeRepository. Only on Outcome.Success does it send TradingClosedEvent, with parameters from a top-level getTradingClosePositionParameters. Three things break this. ErrorContext now lives in the errors package. The event is reached through TradingClosedEvent.instance. The parameter builder sits on TradingParameters. The declared return type Outcome<Unit, RemoteError<GenericError>> is also probably too narrow for what closePosition returns now. Other code already uses RemoteError<*>: CancelOrderUseCase, and the RemoteError<*> change in CountryLoader.

I'll widen the return type to RemoteError<*> instead of casting or mapping the repository's error, because mapping would throw away error detail. I'll also make the constructor internal to match CancelOrderUseCase. Callers that match on GenericError will need a look. The no-account path and the success-only analytics stay as they are, and so do the parameters passed. A test should pin down three things. With no account, closePosition is not called and an error comes back. On success the event is sent once. On failure no event is sent and the repository's error is passed through unchanged.